When the Bluetooth link drops by itself and the background BLE service is later ended by the system, the GATT client is never closed and the service keeps reporting itself as running. The same happens when a connect attempt fails to start: the state claims CONNECTING even though nothing is happening. Ending the service before any setup also fails to clear the running flags. The wanted outcome is that ending the service always releases the client and clears its running state, and that the reported connection state reflects whether a connect actually started.

Today onDestroy clears mStickyServiceNotDestroy and isStartJob, then calls onEvent(BleEvent.Disconnect) directly, but only when mConnectionState is not DISCONNECTED. After the link drops on its own, the state is already DISCONNECTED, so the Disconnect path is skipped and mBluetoothLeService.close() never runs, and isServiceRunning stays set. Separately, setup sets CONNECTING regardless of what mBluetoothLeService.connect returned, so a connect that never started still looks like one in progress. And the Disconnect handler calls disconnect and close on mBluetoothLeService unconditionally; if setup never ran, that throws, the catch swallows it, and the flags stay as they were, leaving the worker loop running.

I want onDestroy to run the Disconnect path whenever a client exists, keyed on mBluetoothLeService not being null instead of on connection state, since only Disconnect closes the client. Inside the handler I guard the disconnect and close calls with a null check so the flag resets always happen. Setting the state to DISCONNECTED when connect returns false keeps the reported state honest and posts that to listeners. I also make mStickyServiceNotDestroy volatile because the worker loop reads it from another thread while onDestroy or the handler writes it; the chat UI thread's isRunning flag has the same cross-thread pattern and gets the same treatment.

A test should start the service, connect, simulate a disconnection from the remote side, wait for the state to become DISCONNECTED, then call onDestroy and assert that the GATT client is closed and isServiceRunning is false. Probably worth checking too that ending the service before setup does not throw and clears the flags.